When the SoundModem connection is reset instead of closed cleanly, the CLI's receive mode (the -G frame dump) does not stop; it keeps looping on a dead connection. It should end as it does on a normal close, keeping the frames already saved. The test server needs to be able to simulate such a reset.

KissServer accepts one client, writes each block, runs beforeNext between blocks, and then closes the socket through try-with-resources. That is an orderly close, which the client sees as end of stream. I need a reset instead. Setting SO_LINGER on with a zero timeout before the close makes the close abort the connection, so the client's read throws. I am adding a constructor that takes a reset flag, and the existing constructor passes false so current tests behave as before. In reset mode, beforeNext runs once more after the last block. A reset can discard data the client has not yet read, so the server has to wait until the last frame file exists before it aborts.

SoundModemClient must change to match. On a read IOException it now clears open and returns null, the same as at end of stream. The test should run main under a timeout so a hang fails it. It should also check that Frame_0 matches the block sent and that it is the only file written.